After a device reboots, the SDK can go on using a stale server configuration. The stored last-sync time is a since-boot clock reading, so it can sit ahead of the current clock. The next app start should then fetch the configuration again rather than treat it as fresh.

The sync-due check in Dorderia reads "mkto.lastSync". It takes System.nanoTime() minus that value, converts the difference to seconds, and only resyncs when the result is greater than "mkto.syncTimeOut". System.nanoTime() counts from boot. After a restart it starts low again, so a stored value from before the reboot gives a negative difference. A negative difference never passes the greater-than test, and the config is kept until uptime grows past the old reading by more than "mkto.syncTimeOut". I'll treat diffInSeconds < 0 as a reboot and as due, and keep the comparison in place. That is simpler than storing a wall-clock time, and it leaves the stored values as they are.

The test in TrackingTest pins this down. It inits with "test-secret", whose config holds for an hour, so a plain onStart should not resync. It then stores a lastSync an hour ahead of System.nanoTime(), the way it would read after a reboot. It calls Dorderia.onStart with a fresh Activity and waits until the server's initCalls for that key grows. I need to import DorderiaUtils to write the preference directly.